The referral list screen gets its UTC calendar through the desugaring library's DesugarTimeZone wrapper instead of the platform time zone API. This ties the code to a backport shim. It should use the standard java.util.TimeZone, while the "last viewed" timestamp stays UTC-based as it is today.

In markReferralsViewed, the fragment builds a Calendar from DesugarTimeZone.getTimeZone("UTC"). It reads the current time in milliseconds from that calendar and stores it under "bonus_history_referrals_last_viewed" in NotificationPreferences. The j$.util import is a desugaring-runtime wrapper. Nothing here needs anything beyond the plain TimeZone lookup, so the standard java.util.TimeZone.getTimeZone("UTC") does the same job without the dependency. BonusScreenFragment's markBonusHistoryViewed uses the same pattern and gets the same swap. Other DesugarTimeZone call sites probably exist across the project and still need a look.

The swap should not change the stored value. getTimeInMillis on Calendar is epoch-based whatever zone it carries, so it makes no difference to the long written to preferences. The "UTC" id is kept exactly. A test should pin down that markReferralsViewed writes a timestamp close to System.currentTimeMillis under the same preference key. It should also check that the bonus screen's "new referrals" comparison against that stored value still behaves as before.